The font-binding helpers for TextView and EditText call `setTypeface(null, 0)` and `setTypeface(null, 1)` with bare integers for the style. A reader has to know Android's style numbering to see that these mean normal and bold. The code does the right thing, but it is hard to review, and a mistyped number would go unnoticed. I want every such call in both helpers to state its style in a readable way. Fonts chosen, fallbacks and logging should behave exactly as they do now.

Both `setTextViewFont` and `setEditTextFont` resolve a font name in the same order. A null name, a blank name or "system_regular" sets the default face with style 0, and "system_bold" sets style 1. Otherwise `CommonUtils.Companion.getFontResourceId` looks up a resource id. An id of 0 gives the default face plus a warning. A found id is passed to a font lookup, and a null result or a thrown exception also falls back to style 0, with a warning or an error logged through `AppLogger`. Across the two methods, every one of these calls passes a raw integer as the style.

Nothing is broken. Android's `Typeface.NORMAL` is 0 and `Typeface.BOLD` is 1, so the views already get the right styles. The problem is readability. `setTypeface(null, 1)` does not say "bold" unless you remember the numbering. These magic numbers sit in many places with nothing to stop someone from writing 2 or 3, which are italic and bold-italic, by mistake.

The fix is to use the named constants already on `Typeface` at every call site: `Typeface.NORMAL` for the fallback cases and `Typeface.BOLD` for "system_bold". I could define private constants in this class, or pull the repeated "set normal and return" into a helper. The framework constants already say exactly this and every Android developer knows them, so private constants would only duplicate them. A helper, or merging the two nearly identical methods, would change structure beyond the goal. I'm keeping this as a like-for-like swap so it is easy to review.

There are a few things to check. `Typeface` has to be imported, and it probably already is, because the found-font branch assigns a `typeface` variable and passes it to `setTypeface(typeface)`. I need to confirm the import rather than assume it. The values compile to the same integers, so behaviour cannot change. That covers the null and blank checks, the order of the string comparisons, the zero-id check, and the exact text of the warning and error messages. `setTextViewFont` is static and `setEditTextFont` is an instance method. That difference stays as it is, since this task doesn't touch it. I should also search the rest of the file for any other raw style integers passed to `setTypeface`, so the file ends up consistent.

For tests, the behaviour to pin down is the same for both view types. Null, blank and "system_regular" give the normal style. "system_bold" gives the bold style. An unknown name, which yields id 0, gives the normal style and a warning. A failed lookup or a thrown exception also ends in the normal style and is logged. A Robolectric or instrumented test can check `view.getTypeface().getStyle()` against the constants. A test like that would catch a future slip where a wrong style value ends up in one of these branches.